Across the app, popups and dialog windows get their transparent background from a bare numeric color literal (0). That hides the intent from readers. The code should say plainly that a transparent background is meant, and popup and dialog behaviour should stay exactly as it is now.

In PointQueryPopup's setup, the window gets setBackgroundDrawable(new ColorDrawable(0)) alongside setOutsideTouchable(false) and the left-slide animation style. The zero is a fully transparent ARGB value, but a reader has to know that to see the intent. Many other popups and dialogs use the same idiom: SelectToolFragment, SidebarFormFragment, CommonFormActivity, InputPopupWindow, SyncUploadDialog, UpdateHelper and the upload dialogs. I want them all consistent, so I'm making the same substitution in each.

I'm using Color.TRANSPARENT from android.graphics.Color, which means adding that import here and in each other file. I prefer it to a resource color or a shared helper because it is a compile-time constant equal to 0. That keeps the drawable's behaviour identical, including the cases where having a background decides whether outside touches dismiss the popup. Nothing observable should change. A check only needs to confirm the popup still draws transparently, and that the outside-touch behaviour matches its current settings.